Throwing a bomb drops the whole stack held in hand, and the player keeps that same stack in their inventory, so bombs can be thrown forever for free. After the explosion the thrown item also stays lying in the world. Each throw should use up exactly one bomb from the hand and launch only that one. The thrown item should be gone once it explodes.

Right now the handler takes player.getItemInHand() and passes that stack straight to dropItem. The dropped entity therefore carries the full amount, and nothing removes anything from the player. The delayed explosion task calls createExplosion at dropped.getLocation() with power 3 and then does nothing more, so the Item entity survives the blast and can be picked up again. That is two sources of free bombs. The same pattern appears in another copy of this listener, and I'll apply the same fix there so both stay consistent.

I'll drop a fresh ItemStack with the same type id and durability and an amount of 1. Keeping the durability matters, because the bomb is recognised by its material data. Then I set the hand to the same item with the amount reduced by one. When the amount is exactly 1, I set the hand to null so no zero-sized stack is left behind. I prefer building new stacks over mutating the held stack's amount, because the held object could be the same one handed to dropItem. In the explosion task I call dropped.remove() right after createExplosion. The test should pin down three things: the dropped item has amount 1, the hand goes from 3 to 2, and no Item entities remain after the blast.